Activities built on the shared dialog/menu base class use many different helper names for the same two actions: leaving the current screen, and going to the app's home screen from the options menu. The Dungeons screen has its own names too. I want one consistent set of names used everywhere, so the base class stops carrying near-duplicate aliases.

Right now Dungeons calls `handleHomePressed()` from `onHomeSelected()`. It adds the shared menu entry with `addCommonMenuItems(menu)` and handles item id 9999 with `handleCommonMenuItem(this)`. Other activities reach what is probably the same behaviour through different names: `navigateUp`, `goBack`, `navigateHome`, `onCommonMenuItemSelected`, `handleCommonItem`, `addBasicMenu`. The dialog helpers have their own split too, such as `setMessageDialog` next to `prepareInfoDialog`. That spread makes each screen read differently for no reason. It also keeps the base class full of wrappers.

I could leave the old names as deprecated forwarders. I'd rather move every caller to a single vocabulary so the aliases can eventually go. The menu-up action finishes the activity. The 9999 item opens home. One helper adds that home item. The 9999 id itself stays the same. Dungeons' "Restore Transactions", "Refresh Catalog" and "Test History" entries are unaffected. The 9999 case should still not clear history; that stays only in its own branch, not reached by falling through.

One thing needs care. Screens like MapnameScreen deliberately send up-navigation to home rather than finishing, and that distinction must be kept. A test should pin down three things: selecting home finishes Dungeons, id 9999 opens the home screen, and the options menu still contains the home item alongside the existing entries.